The binding classes for the invite and onboarding screens, such as NoInviteBinding, use parameter names that say nothing. The constructors take `e` and `view`, and `onFieldChange` takes `n`, `o` and `n2`. Anyone reading or stepping through these classes has to work out from context that `e` is the DataBindingComponent, that `view` is the layout root, and what each of the three integer and object arguments means. The parameters should carry descriptive names across these binding classes so the code reads plainly. Behaviour must stay exactly the same.

In NoInviteBinding the public constructor takes a DataBindingComponent called `e` and a View called `view`. It passes both to `ViewDataBinding.mapBindings` with 16 slots and `viewIds`, then hands the resulting array to a private constructor. That constructor casts each slot into the superclass call and later tags `view` with `R.id.dataBinding`. The `onFieldChange` override takes `n`, `o` and `n2` and always returns false. Nothing here is wrong at runtime; only the names hide what the arguments are. The `view` that gets tagged is the layout root that was inflated, so calling it `root` says that directly. Likewise `e` becomes `bindingComponent`. The `onFieldChange` arguments become `localFieldId`, `object` and `fieldId`, which is probably how the parent ViewDataBinding describes them, though I should check that signature.

This is a rename only, so I keep every cast, slot index, the slot count of 16 and the `dirtyFlags` handling exactly as they are. I could also rename the locals inside `executeBindings` where the classes have them. RegDoneBinding does, with `base`, `value` and `n` becoming `viewModel`, `listener` and `viewModelDirty`, and the comment about the listener being null there gets reworded to match. In NoInviteBinding only the constructor and `onFieldChange` parameters need touching, since that is where the vague names sit. QrInviteBinding, RegDoneBinding and PlaceholderBinding follow the same pattern, so I apply the same names there for consistency. Other binding classes probably share it and still need a look.

The one real risk is a rename that misses a reference, for example leaving `view.setTag` in place after the parameter is renamed, which would not compile. A name that shadows a field would be another problem: `root` must not collide with an inherited field. The compiler will catch a missed reference. A test should confirm that after inflation the root view's `R.id.dataBinding` tag is the binding instance, and that `onFieldChange` still returns false.